The RLS plugin's public method for checking whether the current context document is a global page is misspelled as "isGolbalPage". It should be named isGlobalPage so it matches its overloads and callers can find it under the expected name. Behaviour must stay the same.

The plugin already has an isGlobalPage overload that takes a document and context. The no-document variant, though, is spelled isGolbalPage and only forwards context.getDoc() to that overload. The typo has no effect on behaviour, but the API looks inconsistent. The API wrapper's isGlobalPage() calls plugin.isGolbalPage(context), so I have to rename that call at the same time or the build breaks. I rename the method outright and do not keep a deprecated alias. The known caller is the API class, which I am updating, but I should still search the project and any scripts for other uses of the old name.

While I'm in the file, getGlobalPageFlag assigns its result to a local variable only to return it. I return the getObject("Classes.RlsPageGlobalFlag") lookup directly instead. The lookup itself is unchanged.

A test should check that isGlobalPage(context) gives the same result as isGlobalPage(context.getDoc(), context), and that the API's isGlobalPage() still delegates correctly.